The free-talk and tutor-history-review view models get their network dependency as `RetrofitImpl`, a project wrapper. They reach through it to the `OkHttpClient` and other internals only to build an audio player. The view models should take a standard `retrofit2.Retrofit` instead, and the hand-written factories that construct them must match. Today the factory for the history-review screen still declares `RetrofitImpl` in its provider field, its `create` method and its `newInstance` method, so it no longer lines up with the constructor it calls. The whole injection chain should compile and agree on one type.

This factory holds a `Provider<RetrofitImpl>`. It accepts one in both the private constructor and the static `create`, and `newInstance` takes a `RetrofitImpl retrofit` that it passes straight to the `FreeTalkViewModel` constructor as the sixth argument. The view model's constructor is changing. Its `retrofit` parameter becomes `retrofit2.Retrofit`, and it no longer casts `b` to `OkHttpClient` or builds a `ContentStateManager`, because the audio player is now built from the app context alone. Once that happens, this factory passes the wrong type, so the signatures here have to follow.

The fix is narrow. I swap the import from `unnamed.RetrofitImpl` to `retrofit2.Retrofit` and change the generic parameter and argument types in four places: the field, the constructor, `create` and `newInstance`. The argument order stays exactly as it is, because the comment on `newInstance` says it follows the `FreeTalkViewModel` constructor and that `get` passes values in the same order.

I could keep `RetrofitImpl` and unwrap it here, but that would leave a wrapper type in the view model's public surface for no reason. It is also inconsistent with the sibling `FreeTalkViewModel_Factory`, which gets the same treatment for `TutorFreeTalkViewModel`.

What else needs a look: whatever module supplies the `Retrofit` binding must actually provide a plain `Retrofit`. Any other callers of `create` or `newInstance` with a `RetrofitImpl` need updating too. The `get` method's body probably just calls `retrofitProvider.get()` and needs no edit, but I should confirm it compiles against the new type. A test should construct the factory with stub providers, including a real `Retrofit` built with a dummy base URL. It should call `get` and assert that a `FreeTalkViewModel` comes back without touching the network, which pins both the type and the argument order.